Two tests for the temporary-data purge in SettingsJobsTest build the same fixture by hand, line for line: a shelved book's folder under the download content folder, plus a matching book row for the current user. Because the copies can drift apart, a change to the path layout or to the row's fields has to be made twice. The wanted outcome is one place that builds the shelved book. The orphan folder should be derived from the kept folder's location, so both tests agree on where book folders live. Test behaviour and assertions stay unchanged.

Right now temporaryDataPurgeRemovesFoldersWithoutABook and temporaryDataPurgeRunsOnceForADoubleTap both repeat the same steps. Each builds the content path from EBookCaseApplication.getInstance().getSdCardPath(), AppConfig.downloadRoot, AppConfig.downloadBookDirectory and "content". Each makes the folder "4801234567890_4801234567890/5", fills a BookInfo with barcode, sub-barcode, fileType "5" and the user id from AppPreferences' getDecryptedDieffect(), and inserts it through BookDao. The first test also builds an orphan folder, "4801234567899_4801234567899/5", from the same content string. So the path appears twice as a string and the book setup appears twice as a block.

I'll pull the shared setup into a private static helper, folderOfAShelvedBook. It creates the folder, inserts the row and returns the kept folder. Returning the File matters, because both tests assert on kept.exists(), the first after the purge and the second after the double tap. The first test still needs the content folder for its orphan. Rather than returning two values or keeping a second copy of the path string, I take it from kept.getParentFile().getParentFile(). kept is "content/<barcode>_<sub>/5", so two levels up is exactly the content folder. That keeps the path defined in one place. I'd rather not add a separate content-path helper, since the tests only ever need it relative to a shelved book.

There is one ordering detail in the first test. Before, both mkdirs calls came before the insert. Now the kept folder and the row are created first, then the orphan folder. The purge only runs later, on the click, so the order shouldn't matter. Nothing else in the file needs to change, and the imports stay in use inside the helper.

The assertions are untouched, so the tests should still pin down the same things. The purge removes a folder with no matching book row. The book's own folder survives. A second tap before the run ends starts no new run, shown by the "삭제가 완료되었습니다." toast and kept.exists(). After the refactor both tests should pass exactly as before. If the orphan's derived parent were wrong, the first test would fail on the orphan's existence check. That acts as a built-in check on the getParentFile arithmetic.